When a passenger with a new-user coupon cancels a trip at fault, the cost detail page for the cancel fee seems to treat that coupon as if it applied. The cancel fee should appear undiscounted there, matching the 5.0元 the order detail shows.

In the order detail test, a cancelled order already shows "5.0元" in tv_cost and "有责取消" in tv_cancel_msg, but nothing checks what the cost detail screen says for that fee. The new user's coupon is counted in the trip's estimate. My guess is that the cost detail screen takes the coupon from the estimate and subtracts it from the cancel fee, which would show a discount and a lower paid amount. I still need to confirm where that happens before changing the screen. The fix I want keeps the coupon out of the cancel fee only, and leaves normal trips alone, where the coupon should still apply.

To pin this down, I extend the existing cancelled-order test rather than write a new one. From that screen, tapping tv_cost_details should start CostDetailActivity. I wait until tv_act_paid reads "实付：5.00元", then assert that tv_total_fare reads "总费用：5.00元" and tv_coupon_fare reads "优惠：0.00元".